The Retrofit converter factory class `b_2`, which uses kotlinx.serialization, does not build against the current Retrofit and kotlinx.serialization APIs. It should extend the proper Retrofit converter factory base type and look up serializers through the supported API, so the module compiles and request and response conversion keep working.

`b_2` extends `h_2.a()`, which is `retrofit2.Converter.a`. Retrofit's public API names that nested abstract class `Converter.Factory`, so the supertype has to be `h_2.Factory()`. Both converter methods also call the top-level `kotlinx.serialization.serializer(module, type)` with the module passed as the first argument. In current kotlinx.serialization the supported form is the `serializer(type)` extension on `SerializersModule`. I switch to that and import `kotlinx.serialization.serializer`. Behaviour stays the same: the request side still builds a `c_2` with the media type `a` and the wrapper `b`, and the response side still calls `e.g.a.a.a.a.a` with the serializer and `b`.

The odd names `d_2`, `c_2`, `e.g.a.a.a.a.a` and `b.b()` stay as they are. I only assume `b.b()` returns something exposing `serializersModule`, and that still needs a check. Other files that subclass `Converter.a` probably need the same fix. A test should register this factory with Retrofit and round-trip a serializable body, both as a request and as a response, including a generic type such as a list.